The HTTP client setup leans on helpers with unclear names and behaviour. The connect, read and write timeouts come from `b_2.b(TimeUnit.MILLISECONDS)`, so nobody can tell what they are. The init task is started through `ListUtils.execute`. `RequestCallback` is generic, yet some implementers use it without a type argument and override methods it does not declare, so the callback code does not line up. The timeouts should be a readable, fixed value, the background work should start through standard Android APIs, and every callback should match one shared contract.

Right now `clientSSL` sets all three timeouts from `b_2.b(TimeUnit.MILLISECONDS).toLong()`, and I can't see from here what that returns. `getInstance` starts `HttpClientInitTask` through `ListUtils.execute(..., "")`. `RequestCallback<T>` declares `onUnauthorized`, `onError` and `onSuccess(response: T)`. Some of its implementers disagree with it. `ServerListCallback2` implements it with no type argument and overrides `onFailure`, which the interface doesn't have. `ReportVpnDataListener` uses `RequestCallback<ReportVpnDataResponse?>`. The init task and `PingServersTask` also extend unclear base classes.

I'll set one private constant, `TIMEOUT_MILLIS`, to 15 000 ms and pass it to all three timeouts. That way the value is stated in one place and the existing comment about the shared value stays true. The init task will extend `AsyncTask` and start with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "")`. It still runs on every `getInstance` call, as the comment there says. I could have given every implementer a type argument. Instead I'm making `RequestCallback` non-generic with `onSuccess(response: Any?)`, because `ServerListCallback2` already treats it that way and one interface serves several response types. The cost is compile-time typing: each `onSuccess` has to cast or check its response. Redirect handling and interceptor order stay as they are.

Other code has to move with this. `ServerListCallback2` needs `onUnauthorized` in place of `onFailure`. `ReportVpnDataListener.onSuccess` takes `Any?`. `ServerListCallback` holds the non-generic callback and posts through `mainHandler`. `PingServersTask` and its caller switch to `AsyncTask`. Adapter code uses `servers`. `HeaderInterceptor` reads the shared fields. Anything else that calls `handler` or uses the old callback signatures probably still needs a look. A test should check that `clientSSL` reports 15 000 ms for connect, read and write timeouts and doesn't follow redirects. It should also check that a 401 reaches `onUnauthorized` and other non-200 codes reach `onError`.